Several UI tests repeat the same few lines to wait for the app to start an activity and then take its intent: build a Robolectric shadow of the application, poll nextStartedActivity, and assert on the result. BrandsAToZTest is one of them. The duplication is noisy and easy to get subtly wrong. Each test should get the started intent in one readable step, with the same failure message and timeout it uses today.

In BrandsAToZTest, after clicking the last brand, the test takes shadowOf(StartHarness.application) and keeps a nullable Intent. It then calls Ui.waitFor(20000) with a lambda that fills the Intent from nextStartedActivity once, asserts "no product list started", and force-unwraps the Intent to check it is ProductListActivity. SearchScreenTest, CategoryTreeTest, CookieAlertTest and HomeModulesTest copy the same pattern, and some of them use the default wait. The `started ?:` guard in the lambda matters. It keeps the first intent found on later polls, so it must be kept when the pattern moves into one shared helper on Ui, next to waitFor.

That helper takes a message and a timeout in milliseconds and returns a non-null Intent. Here I pass "no product list started" and 20000 so the behaviour stays the same. The shadowOf import is then no longer used and goes. assertTrue is still needed for the StubServer request check. The test should still fail with the same message when no activity starts.